The meeting reminder worker can leave a notification callback registered after it has already timed out. If the fetch path runs only after the wait has expired, it still registers with the notification view model and starts a fetch, and the timeout cleanup can miss it. Once the worker gives up, it should neither register nor fetch. Cleanup must always dequeue or unregister exactly what was set up.

Right now the fetch path sets `callbackRegistered` to true, calls `notificationViewModel.register(callback)` and then `fetchNotificationMeetingDetails`, with nothing to coordinate it against the timeout. `cleanup` reads `callbackRegistered` to choose between two actions. If it is false and a deferred action exists, it dequeues that action from `deferredActions`. Otherwise it unregisters. Because the two sides are not coordinated, cleanup can read false and dequeue while the deferred action is already running. That action then registers a callback nobody will unregister, and it fires a fetch whose result is thrown away. The worker already tracks `timedOut`, so the fetch side should respect it.

My plan is to use `callbackRegistered` itself as the lock. The fetch side checks `timedOut` and sets the flag and registers inside one synchronized block, and the whole body of `cleanup` runs under the same monitor. That makes "check and register" and "check and dequeue or unregister" mutually exclusive. A plain compare-and-set is not enough, because registration has to happen together with the flag change. When the worker has timed out I skip the fetch and complete `completion` right away, so nothing waits. This relies on `timedOut` being set before cleanup takes the lock, which I still need to check in the timeout path. The existing comment about setting the flag before register is now slightly off. A test should run the timeout before the deferred action fires and assert that there is no `register` and no fetch call. A normal run should still register, fetch and unregister once.